When the stored auto-login keep time is an empty string, password login crashes instead of falling back to 0 as the comment promises. Empty values should be treated like any other invalid value, so users with no saved keep time can still log in.

Right now `autoLoginTime` is set by matching `sessionKeyTime` against a pattern and then passing it to `Integer.parseInt`. The pattern ends with an empty alternative after `30`, so an empty string matches. It then goes straight into `Integer.parseInt("")`, which throws `NumberFormatException`. That aborts the login before `PwdLoginTask` is built. The comment says anything outside 0–30 becomes 0, so the empty case contradicts it.

The smallest fix is to drop the empty alternative. An empty string then fails the match and takes the existing fallback to 0. I prefer this over wrapping the parse in a try/catch, because the pattern is already meant to be the only gate and the ternary already handles rejection. The other alternatives stay as they are, so "7", "07", "29" and "30" still parse, and "31" and "-1" still give 0. A null `sessionKeyTime` would still fail on `matches`, so where it comes from still needs a look. Tests should check that "" gives 0, "0", "07" and "30" keep their values, and "31" and "-1" give 0.